On the one-to-one red packet send screen, typing an amount that cannot be read as a number, such as a lone ".", leaves the screen in a stale state. The displayed total should drop to ¥0.00 and the send button should stop being clickable. That way a user cannot commit a packet using the last valid amount they typed earlier.

SendRedPacketActivity watches the et_money field and updates tv_money and the clickable state of bt_commit as the text changes. When the text is something like ".", the number parse probably fails. The handler then probably returns early or swallows the exception, so tv_money keeps the previous value, for example the one from "8.8", and bt_commit stays clickable. The fix I want is to treat an unparseable amount the same as zero. The total should read "¥0.00" and the button should become unclickable. This should not be a special case for ".", because other bad inputs would still slip through. The group send screen probably has similar amount handling and needs a look, though its current test work is about fixed packets per member.

The test needs a signed-in sender and an Intent carrying recv_id so the activity sets up normally. It first types a valid amount and then the bad one. That order matters, because it proves the state is actually reset and is not just the initial default. The test then asserts the tv_money text and that bt_commit is not clickable.